The drive detail screen's setup code casts every result of findViewById to its view type, even though the assigned type already fixes what comes back. This covers the back button, the title and logout views, and the many fields for the drive's layouts, images, text views and photo list. The casts add noise, trigger lint warnings about redundant casts, and make this screen inconsistent with other screens being tidied the same way. The wanted outcome is the same view setup with the casts gone. It should compile cleanly without those warnings and behave exactly as before.

In init, DriveDetailActivity looks up its views and casts each one explicitly. There are locals for the back button, the toolbar title and the logout button. There are also fields: toolbarLayout, contentLayout, coverImageView, editButton, deleteButton, this.titleView, treeListLayout, ownerNameView, descriptionView, dateRangeView, locationView, photosList, sectionLayout, scanLayout, joinLayout, shareLayout and driveImageView. Each one reads something like (ImageView) findViewById(...). Since findViewById is generic in its return type on current platform and support versions, the target type is inferred from the assignment, and the casts do nothing but add clutter and lint warnings. The same cleanup is happening in the drive list and community list activities, so this screen should match them.

The fix is to drop the cast and leave every assignment otherwise untouched. I am keeping the declared types of the locals exactly as they are, ImageView and TextView, because the inference depends on them. I could switch the locals to var or leave the casts in for "explicitness". Neither fits this project's Java style or the direction of the sibling files. The field assignments infer from the field declarations, which I am not changing. One thing to watch: this.titleView is a TextView field, and a local TextView titleView in init shadows it. Both stay as they are. The local gets the toolbar's title_view and the field gets drive_title_view, exactly as now.

Edge cases are few. With the casts gone, a mismatch between a layout's actual view class and the declared type still fails with a ClassCastException at runtime. The compiler still inserts a cast at each call site, so the failure behaviour is effectively unchanged. A lookup that returns null still assigns null, as before. I should confirm that the project's compile and target settings expose the generic signature, and that BaseActivity does not override findViewById with a non-generic version. The other activities already rely on this, so it is probably fine, but I will check.

No other code in this file needs to change. The logout visibility, the title text, the back icon and the click listener that calls finish all stay the same. Tests should pin down behaviour rather than syntax. Launching the activity should still render the title "Plantation drive detail", hide the logout button and wire the back button to finish. A build check should show the redundant-cast warnings for this file are gone.